The EGL helper that GLRenderView drives uses one-letter, overloaded method names like a, b, c and d. Several "a" overloads do different jobs, and one has parameter names that don't match its meaning. This makes the render thread's setup, swap and teardown hard to read and easy to misuse. The methods need descriptive, unambiguous names, with no change in behaviour.

Today the render thread's start() calls bootstrap.a(version, 8, 8, 8, 8, 0, 0) and then bootstrap.b(null). Surface setup calls bootstrap.a(width, height) and then bootstrap.a(surface, surface). swap() uses c, and teardown uses a(null, null), d and a no-arg b. There are four overloads of a, covering config choice, pbuffer creation, makeCurrent and a native no-arg one, plus two overloads of b. So reading a call site means matching argument types by hand. Worse, the config chooser's parameters are named maxWidth and maxHeight, but its doc says they are colour sizes. The makeCurrent overload calls its surfaces currentContext and context, which is misleading.

I'll rename the public EglCompat methods to chooseConfig, createContext, createPbufferSurface, makeCurrent, swapBuffers, destroySurface and release. I'll also fix the parameter names to version/red/green/blue/alpha/depth/stencil, width/height and drawSurface/readSurface. The bodies still forward to egl14/egl10 with arguments in the same order. I'll leave the native a() alone, since its native binding probably depends on that name. Then I'll update every call site in GLRenderView, and I still need to search for other callers of the old names. Since nothing changes at runtime, a test should confirm the start/createSurface/swap/destroy/finish sequence still reaches the same backend calls.